The player state field that holds a player's account id is named "elapsed", and so are its getter and setter. It reads like a timer value. Callers in the room list, the login flow and session handling are hard to follow because of this. The value should be named for what it holds, the account id, with no change in behaviour.

In PlayerState, the Long field `elapsed` holds the account id. SessionController fills it from `getOptionId()`. LiveService sets it from the user's id. The Player constructor turns it into the player's id. JuegoActivity shows the social login dialog when it is null. In RoomListView, the accept avatar is built only when `getElapsed()` is non-null, and a comment in the removal path explains why the accept view may be missing. Nothing is wrong in behaviour. The name simply misleads anyone reading the null checks.

I'll rename the field, getter and setter to accountId. The setter still returns `this` so chained calls keep working. Every caller gets updated, along with the comments that say "elapsed value". A plain rename keeps the null semantics exactly as they are, and null is what drives the login dialog and the missing accept button. Any serialization or reflection that uses the old field name probably needs a check. A test should confirm that a player without an account id still gets no accept view and still triggers login.